The field on the level map that records which stage follows the current floor's exit is called `counter`. It is nothing of the sort. It holds a stage code such as 10, 11 or 21, and zero means the region is cleared. Anyone reading the map scene's floor setup or the exit handling has to lean on the comments to work out what it does, and the tests that check it read just as vaguely. Rename it to something that says what it holds, so the code and the tests explain themselves, with no change in behaviour.

Today the map scene's phase 10 builds a floor from a stage code. For the first floors of regions 1 to 3 and for the middle floors, it sets `director.counter` to the code of the stage after this floor's exit: 10 from stage 1, 11 from 10, 12 from 11, and so on for regions 2 and 3. Cases 12, 22 and 32 set nothing. Phase 12 clears `director.triggered`. Then, if `director.counter` is non-zero, it copies the value into `stage` and moves to phase 15 so the fade and banner run before phase 10 rebuilds. Zero sends it down the region-cleared branch.

The value stays zero on the last floors because the level map's map-entry routine resets `counter` to 0 before it loads the map data. A floor that assigns nothing therefore reads as the end of its region. Nothing about this counts anything. The field is a next-stage pointer with a zero sentinel, and the name `counter` hides that. The comment above the stage switch exists mostly to make up for the name.

I'm choosing a plain rename to `nextStage` over other options the code might suggest. One would be to leave the name and write longer comments. Another would be to move the next-stage logic out of the level map into the scene itself, since only the map scene seems to read it. That second option alters ownership and how the reset timing works, and the goal here is clarity with behaviour left alone. A rename keeps every assignment, the reset in the map-entry routine and the `!= 0` test in phase 12 exactly as they are. I'll also update the comment above the stage switch so it names `nextStage`, both where it describes the field and where it says cases 12, 22 and 32 assign nothing.

The field is public on the level map, so the rename affects every reference. Within the map scene that means all the assignments in the stage switch and both reads in phase 12. In the level map it means the declaration and the reset to zero in the map-entry routine. The town test asserts the value is 10 on the first floor, and the floor test asserts 11 after the player walks through the door to stage 10. Both have to use the new name. Other scenes or helper code may touch `counter` on the level map too. The compiler will catch any of those, but I still want a project-wide search for `.counter`, because some other class could have its own unrelated field with the same name and I must not rename that one.

The edge case worth keeping in mind is the zero sentinel. The reset has to stay ahead of the floor-specific assignments, so a final floor never inherits a stale value from the floor before it. Since the rename leaves the order of statements alone, that still holds. Stage 0, the start area, also assigns nothing in the part I'm editing. Its behaviour is unchanged either way.

For tests, the existing ones already pin the important values once they read `nextStage`. After entering stage 1 the value should be 10. After moving to stage 10 it should be 11. I'd like one more check, or at least confidence from the existing flow, that a final floor like 12 leaves `nextStage` at 0, so that phase 12 takes the region-cleared path rather than loading stage 0.